When the planning training opens offline and the study steps only load after the refresh button, the step the user picks loses its server id. The step's choice then cannot be matched to the server. Steps loaded this way should keep their server ids, just as they do on a normal load.

In PlanningTrainingActivity, the refresh path rebuilds the study-step rows from the StudyStep rows in Realm. It sorts them by priority, the same as buildViewPagerData does. A customizable step becomes a text_input item and any other step becomes a check_with_bold item. In both cases Item.Data is built with only message = it.name. The comment says outright that selection and server ids are not carried over. So once the user picks a step on a refreshed page, no server id comes with it, and whatever later sends that choice to the server probably has nothing to identify it by.

The fix is to pass serverId = it.serverId into Item.Data in both branches. The comment should also change so it only says that selection is not carried over. Clearing the selection on refresh stays on purpose. I still need to check that buildViewPagerData sets serverId the same way, so both paths end up with the same data.

A test should open the training with no network so the refresh button shows. It should then restore the network, refresh, pick a step, and check that the server-side record holds that step's server id. Between tests the process state should be reset.